In the view state for the OTP entry screen, the command that navigates to the PIN code screen stores its arguments under misleading names. The operation id is kept as "email", the OTP code as "token", and the advertisement-consent flag as "isSaved". The explanatory comments repeat those wrong names. Anyone reading or debugging the navigation flow is led to think an email and a saved flag are passed, which makes the ordering quirk around the arguments harder to check. The fields and comments should describe what they actually hold. Behaviour must not change.

Today NavigateToPinCodeScreenCommand takes phone, operationId, otpCode and isAdvertisementChecked in its constructor. It assigns them to fields named phone, email, token and isSaved. apply then calls navigateToPinCodeScreen(phone, email, isSaved, token). The values reach the view in the right slots, but the names say nothing true about what flows through. The command's argument order is phone, operationId, otpCode, isAdvertisementChecked, while the view method expects phone, operationId, isAdvertisementChecked, otpCode. With the misleading names, that difference is hard to reason about.

I'll rename the fields to operationId, otpCode and isAdvertisementChecked so they match the constructor parameters and the view method signature. I'll rewrite the constructor doc and the comment in navigateToPinCodeScreen to use the same words. I won't change the constructor's parameter order to match the view. That would be a separate behavioural edit, and the comment already documents that apply restores the view order. This is a pure rename, so the call inside apply keeps the same positions and only the names change. The same cleanup applies to EnterPhoneViewState, where NavigateToAgreementInfoScreenCommand stores a phone under agreementUrl and calls it a URL in its comment.

The fields are public final, so anything reading command.email, token or isSaved directly would break. I probably need to search the project for such uses, especially in tests. A test should build the command with distinct values, apply it to a mock view, and assert that navigateToPinCodeScreen receives phone, operationId, the flag and otpCode in that order.